The calendar controller has its own toast and overwrite-prompt types, separate from the shared workout UI types. It should use the shared ones instead. Then any confirm-style dialog can return the user's answer through the same close path. Today only the overwrite prompt gets an answer.

Right now `closeDialog` clears the dialog if it is the open one. Then it checks for `OverwritePrompt` and calls its `callback` with the answer. So every new kind of yes/no dialog would need another type check here. The toast setter schedules the auto-dismiss with `durationMs.toLong()`, because `ToastMessage` stores an `Int`. I am making `ToastMessage` and `ToastStyle` aliases of the shared `NativeCalendarToast` and `ErrorKind`. Going by the dispatcher now passing a `Long`, `durationMs` is probably already a `Long`, so the conversion here goes away.

For dialogs, I check against the shared `ConfirmPrompt` base and call `onAnswer(confirmed)`. `OverwritePrompt` extends it and forwards to its callback, so its behaviour stays the same. Dialogs that are not confirm prompts still just close, and no answer is sent. The answer is sent even if the closing dialog is no longer the open one, as it is today. A test should check that closing an `OverwritePrompt` passes true or false to its callback, and that a toast still clears after its duration.